The order-taking screen still writes the previous transaction key and the "SAVEORDER" save guard into application-object fields that are being retired (prevTransactionKey and resourceLocks). It should use the shared selectedIndex and pendingIds fields instead, so the app keeps one set of shared state. Saving must still refuse a second save while one is running. The exit path also calls System.runFinalizersOnExit, which newer platforms do not support.

Right now, when a screen opens with a "PrevTransactionKey" extra, OrderTakingV2 copies that value (default -1) into prevTransactionKey on XnappPreSalesMain. The save path refuses to run when no line has a quantity above zero, or when resourceLocks already holds "SAVEORDER". Otherwise it adds the key, and the finally block removes it again after OrderTransaction.resetState(). I'm moving these onto selectedIndex and pendingIds. The catch is that MainMenu creates pendingIds as an ArrayList<Integer>, so a String key does not belong there. That initialisation, and probably the field declaration on the application class, have to become ArrayList<String>.

Any existing code that puts Integers into pendingIds, or reads prevTransactionKey or selectedIndex, still needs a look, because reusing selectedIndex could clash with its current meaning. While I'm in MainMenu I'm also dropping System.runFinalizersOnExit, since System.exit follows anyway.

A test should check three things: a second save attempt returns false while "SAVEORDER" is pending; the key is released in the finally block even when the save throws; and the intent's order id ends up in selectedIndex.